The server list screen still gets its host through a custom activity-context lookup. Meanwhile, the adapter and other fragments are moving to take the host activity directly. The server list should follow the same convention, so the fragment and its adapter agree on one host type and the code keeps compiling.

Right now ServerListFragment gets its host from getActivityContext(), which returns an ActivityContext. It passes that to ServerListAdapter in the listing code, and in onCreate it builds the AdManager repository from it. ServerListAdapter's two constructors are being changed to take a HostActivity instead. Other fragments are also moving to getActivity() and requireActivity(), for example SubscribeFragment and the fragment FragmentActionListener works with. So the old type no longer fits the adapter. I'll switch both call sites to getActivity(), typed as HostActivity. I won't add a cast or an adapter shim around the old lookup, because that would keep two ways to reach the host alive.

I still need to check two things. First, that AdManager's constructor accepts a HostActivity. Second, that getActivity() here really returns HostActivity and not a plain activity. In onCreate the fragment is normally attached, so the result shouldn't be null. The listing path should be checked for callers that run after the fragment is detached. A test should build the fragment inside a HostActivity and confirm that the adapter and AdManager get that same activity.